Twitch clip results can list the same resolution more than once in the quality picker, because formats are deduplicated by their quality label rather than by their actual height. Clips should offer one entry per height, ordered the same way as the other video resolvers. The empty-result singleton these resolvers share should also be the same one everywhere.

In `resolveTwitchMedia`, each `PageVideoOption` is added to `unique` only if `seen.add(...quality)` succeeds. Two formats with different quality strings but the same height therefore both survive, and the picker shows what looks like a duplicate. The list is then sorted with `SizeComparator(7)`, which is a separate ordering from the one the other resolvers are moving to. I will key the dedup on `height` and sort with the shared `SortKeyComparator`, the same type the Rutube and source resolvers now use, with its own integer argument (27 here, 14 and 17 elsewhere). What that argument selects is unclear from the call sites, so I will check the comparator before relying on 27. The first format seen for a height still wins, because `seen.add` rejects every later format with the same height. The comment above the loop still talks about quality strings and needs rewording.

One edge case needs a look. If some formats carry no usable height, probably a default value, they would collapse into a single entry. I also replace `EmptyItemList.INSTANCE` with `EmptyList.INSTANCE` in the null-result fallback, the zero-length join and the Twitch `empty` local, to match the other files. A test should feed two formats with equal height and different quality labels, expect exactly one kept (the first), and check the order of the resulting `VideoInfo` list.